Tapping an invalid menu entry in the members menu does not reliably open the right link. The view id taken from the click bundle is mangled, so whatever handles the link afterwards gets a wrong or missing view id. The click listener also keeps a hidden reference to the whole menu fragment. The pending "after close" callback does the same, so the fragment can outlive its screen. Link handling should get the real view id from the bundle, or the no-id value only when there is no bundle. It should still run only after the close animation ends, and it should not hold on to the fragment.

Today `ItemClickListener` is declared `inner`, so it carries an implicit reference to the enclosing `MembersMenuFragment` as well as the explicit `fragment` field, and it reaches `provider` through that implicit outer reference. In `onInvalidItem` the view id is computed as `bundle?.getInt("BUNDLE_KEY_VIEW_ID").or(View.NO_ID)`. That is a bitwise `or` on the safe-call chain, not a fallback. With a null bundle the whole expression is null. With a bundle it ORs the stored id with `View.NO_ID`, which as far as I know is -1, so the result would always be -1. Either way the real id is lost. The close callback is an anonymous `LoginCompletionListener` created inside the inner class, so it also holds the listener and, through it, the fragment until the animation finishes.

I plan to make the class a plain nested class and route every `provider` access through the explicit `fragment` field. This keeps the fragment reference visible and single instead of hidden. The view id becomes an elvis expression, which matches the existing comment: a missing key yields 0 from `getInt`, and `View.NO_ID` applies only when the bundle itself is null. For the deferred action I want a small named callback that carries only `viewId` and `link`. `ServiceAction` in `app.callbacks` is the candidate. I still need to confirm it implements the listener type `closeMenu` expects, and that it calls back into a static entry point. So I'll expose a `@JvmStatic` companion function that resolves `MenuLink.getUrl(link.url)` and calls `handleLink` with the type and view id. I also need to check that `handleLink` can be reached from a companion, meaning it is not a fragment member.

A test should check four things. A bundle with an id passes that exact id through. A bundle without the key gives 0. A null bundle gives `View.NO_ID`. The link is handled only when the close completion fires, with the URL built from `MenuLink.getUrl`.